The stores map test only covers the happy path: opening the "view all" map, tapping the Nanjing West Road store and checking its name in the bottom info panel. Nothing checks what happens with a store that does not deliver to the current delivery address. Tapping such a store's info panel should still open that store's details page and show the right store. I want a test that proves this, using a delivery address more than 10 km from the Wujiaochang store, and that restores the shared address afterwards so other tests are not affected.

Today the single test in QhStoresMapTest does everything inline. It builds a throwaway Activity and navigates through QhRouter to "map_qh_stores_map" with all-stores params and the current delivery address. It idles the main looper, takes the map from R.id.map_view and waits until three store markers are on it. Then it finds the marker whose first cluster item has store code "S001", taps it, waits for rl_store_info to become visible and asserts the store name. The store code is hard-coded inside that flow, so a second scenario would mean copying the whole block.

The new scenario needs the same opening and tapping steps with a different store, "S003" (the Wujiaochang store). So I'll pull out two static helpers. One opens the all-stores map the way the map page's "view all" does and returns the activity once three markers are present. The other taps a store by code and waits for the info panel. The existing test then shrinks to opening the map, tapping "S001" and keeping its assertion unchanged. I'd rather extract helpers than parameterize the existing test, because the new case goes well past the info panel: it follows into a second activity.

For the new case I move the delivery address with QhAppContext.setAddress to "31.2204", "121.4497", which puts Wujiaochang beyond 10 km. Because QhAppContext is shared static state, the reset goes in a finally block. It restores "31.2304", "121.4597", "上海市静安区南京西路 1000 号", which is probably the default the other tests assume; I should confirm that against the fixture setup. The helper reads latitude and longitude from QhAppContext when building the route params, so the address has to be set before calling it.

After tapping S003, I click rl_store_info, idle the looper, and take the next started activity from the shadow. The test asserts that the intent targets QhStoreDetailsActivity. Asserting on the intent alone would not show that the right store loaded. So I build the details activity from that intent and get its RecyclerView at R.id.list. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before looking up tv_store_name. That requires importing android.support.v7.widget.RecyclerView. The expected text is "一刻超市 五角场店".

What the test has to pin down is that a store which does not deliver to the current address is still reachable from the map. Clicking its info panel should launch the store details screen, and that screen should show the same store. Whether the details data depends on a mock that already serves S003 still needs a check. If it doesn't, the test fails on the name lookup rather than the navigation.